The order-query dialog gets its view binding by calling `android.databinding.m.a(view)`. It is hard to tell what that call does. Other dialogs, fragments and activities use the same call. All of them should bind views through the standard, readable data-binding entry point, so the code builds against the normal library and is easy to maintain.

In OrderQueryDialog, the view inflated from `R.layout.dialog_mobile` is bound by casting the result of `android.databinding.m.a(view)` to `DialogMobileBinding`. It is unclear what `m.a` is beyond its apparent role as a bind helper. I want the public `DataBindingUtil.bind(view)` instead, which does the same job and is what the data-binding library documents. The cast and the inflate-then-bind sequence can stay as they are. Hiding `binding.name` and the cancel-on-touch setting are also unaffected. I only add the `DataBindingUtil` import.

The same call appears in PrivacyDialog, QuestionDialog, RedPacketInfoDialog, WithdrawDialog, BaseFragment and ShareActivity, so I change them all the same way. Scheduler calls written as `io.reactivex.f.b.d()` become `Schedulers.io()`. `DataBindingUtil` finds its mapper by name, so a `DataBinderMapper` that forwards to `DataBinderMapperImpl` has to exist. A test should open this dialog and check that `binding.name` is hidden and that the mobile field is present.